In the dark theme, the selected tab in the bottom menu bar is hard to read against the bar's background. It also looks too much like the unselected tabs, so users can't easily tell which screen they are on. The checked tab's label should have readable contrast against the dark background and clearly stand out from the others.

The settings test already restarts into the dark theme through restart(). It then checks that the theme colour equals dark_rankingEntry_background, plus a few other things: the ranking list content, the "United States" text, and the history count. Nothing checks the menu_bar BottomNavigationView colours, so a poor checked-tab colour goes unnoticed. I'll read the bar's item text ColorStateList and take the colour for state_checked. Then I'll measure it with ColorUtils.calculateContrast, which is better than comparing against a fixed colour value because it pins the readability property itself rather than one palette choice. The checked colour should reach at least 4.5 against dark_background, the usual text contrast threshold. It should also reach at least 1.4 against the list's default colour, which stands in for the unchecked tabs, so selection stays visible.

The fix itself is probably a dark-theme item colour selector or theme attribute for the bar. It still needs a look to confirm which resource the bar actually uses. Fallback 0 for a missing state would fail the contrast check, which is fine.